Whenever the overlay-layer list changes and its entries are saved, the collector sets the state's audio-track flag, which is the wrong flag. It should set the seeking flag, and audio-layer saves should stay as they are. The project id is now a property, not a method, so the collector must read it that way. Until both are fixed, the audio-track state is corrupted and the collector stays out of step with the project model.

The collector compares the new list with the previous one and saves each changed entry by index. It has three branches: changed entries within the shared range, trailing entries that no longer exist (saved as null at indices from list.size up to previous.size), and newly appended entries. In the changed and appended branches, kind 0 casts the entry to OverlayLayer? and calls saveLayerAsync; in the trailing branch it passes null without a cast. Before that call it sets state.audioTrack = true, which looks like the wrong flag. The intended one is probably state.seeking, since overlay saves have nothing to do with audio. The other kind casts to AudioLayer? and calls saveAudioLayerAsync without touching any flag, and I leave that path as it is. All the calls pass state.project.id(). The project's id is now exposed as a property, and the save in the emit handler already takes a project id instead of the project, so I switch these calls to state.project.id.

I fix the flag in all three places instead of pulling it up before the loops. That keeps it set only when an overlay save actually happens, and it keeps the structure unchanged. I still need to check what resets seeking and whether anything else depended on audioTrack being set here. A test should change an overlay list by editing it, shrinking it and growing it, and check three things: seeking becomes true, audioTrack is not touched, and the null and item saves land at the right indices under the project's id. A second test should show that audio-layer changes set neither flag.